The Shows & Expos page still carries its own copy of the side-menu page boilerplate: inflating the layout, setting the main screen's title and capturing its container for the menu reveal. The other pages already share one base for this, and that base's own comments point back to the Expos page as the model. The Expos page should be an ordinary shared page, with the same layout, container and title as today.

PageFragment already inflates layoutId, finds containerId in onViewCreated, sets the title on the hosting MainActivity, and runs takeScreenShot on a new thread that draws the container into an ARGB_8888 bitmap. Its class doc and the thread comment say "as ExposFragment", because ExposFragment was the template. Once ExposFragment becomes a thin subclass passing R.layout.fragment_expos, R.id.expos_container and Constants.EXPO to the base constructor, those references would point at a class that no longer holds any of this code. So I am moving ExposFragment's explanatory comments into the base. One says that getBitmap returns null or the previous capture until run() finishes. The other says the bitmap is sized to the container at 4 bytes per pixel, about 8.3 MB at 1080x1920, and that a zero width or height makes createBitmap throw. I also give onCreateView and onViewCreated the same shape ExposFragment had, including its comment about the activity having to be a MainActivity, so that Expos behaves exactly as before and the only difference is where the code lives.

I could have left the base alone and only reduced ExposFragment, but then the base would point at a class with no code left to compare against. I still need to check that Constants.EXPO holds the old "Shows & Expos" text, so the title does not change. A test should open the Expos page through the side menu and check its action bar title and that its container is found.